When the scan collects classes that implement a given interface, the filtering step can fail with a NullPointerException on a concrete class that has no superclass, such as java.lang.Object. The result should keep every concrete class assignable to the target interface and drop the rest, without crashing.

The filter walks `classList` backwards and only looks at classes that are neither interfaces nor abstract. For each one it calls `getSuperclass().getInterfaces()` and looks for `targetInterface` among the interfaces the superclass declares directly. After that it also checks `targetInterface.isAssignableFrom`. The superclass lookup does nothing useful. If the direct superclass declares the interface, the class is already assignable to it, so `isAssignableFrom` gives the same answer. The lookup is also a hazard: `getSuperclass()` returns null for `Object` (and for primitive types), and then the loop throws before the assignability check runs.

I'll remove the superclass lookup and the `isChild` flag, and keep the class only if `isAssignableFrom` says it implements the target. Interfaces and abstract classes pass through this loop untouched, as they do today. Callers of this filter are probably fine, since the set of classes kept does not change for ordinary classes. A test should run the filter over a list that includes `Object`, a direct implementor, a subclass of an implementor and an unrelated concrete class. It should confirm there is no exception and that only `Object` and the unrelated class are removed.